In the gallery picker's permission-granted callback, the code that hides the error layout casts the result of `findViewById` even though the variable's declared type already fixes it. It also uses a cryptic variable name. Clean this up so the code is clearer and raises no redundant-cast warnings. Behaviour must not change.

When `READ_EXTERNAL_STORAGE` is granted, the `onPermissionGranted` lambda in `MediaPickerGalleryFragment` looks up `media_picker_gallery_error_layout` and hides it. It then shows the recycler view and calls `getAllShownImagesPath`. The lookup declares the variable as `RelativeLayout` and also appends `as RelativeLayout`. Because `findViewById` is generic, Kotlin already infers the type from the declaration, so the cast is redundant and probably triggers a lint or compiler warning. The variable name `gl` says nothing about what it holds.

I'll drop the cast, keep the explicit type so inference still works, and rename the variable to `errorLayout`. The neighbouring line uses `findViewById<RecyclerView>` with a type argument, and I could match that style. Keeping the declared type is an equally small edit, though. Nothing else needs to change: `requireView()`, the visibility toggles, and the image loading stay as they are. There is no new behaviour to test. A build without the redundant-cast warning and an unchanged permission flow are the checks that matter.